The TermsCheckboxBinding class still refers to its button as acceptButton, while the shared CheckBoxRowBinding superclass now names that view rowButton. Other row bindings have been moved onto generic field names in the same way. Until this binding follows suit, it no longer lines up with the superclass field and probably won't compile. The terms screen has to keep working exactly as it does now. The button should stay disabled and grey until the checkbox is ticked, then turn enabled with white text, and it should keep firing its click handler.

TermsCheckboxBinding extends CheckBoxRowBinding. Its code touches the button through the inherited field this.acceptButton in five places. The constructor clears the button's tag. executeBindings resolves the text color with getColorFromResource, choosing white when the checked value is true and greyish_two otherwise. On full invalidation it attaches clickListener, alongside the checkbox listeners. When bits in 0x1a are dirty it sets enabled and text color from checkItemGetCheckedStateGetValue. The superclass field is now rowButton, so all five of these references no longer resolve.

The fix is a pure rename, and the sibling bindings show the same pattern. ProductSettingBinding5 goes from itemLayout to rootLayout, ImageTextBinding from backImage to thumbnail, and BluetoothStatusBinding and WarmUpBinding move to label. I could add a local alias or a getter that returns the old name, but that would leave this class out of step with the others. I'll simply point every use at rowButton. I'll keep the local variable acceptButtonEnabled2GreyishTwoColorAcceptButtonEnabled2WhiteColor as it is, because it's only a local and renaming it changes nothing. The dirty masks and the order of the binding steps stay the same.

Other code that reads acceptButton through this binding, such as fragments, layouts or tests, still needs a look, because it would break the same way. The layout id that feeds bindings[] is probably renamed to match, and I need to confirm that. A test should check three things. Before the box is checked, the button is disabled and shows greyish_two. After checking it, the button is enabled and shows white. Clicking the button still reaches the click handler after a full rebind.